The ranking screen fragment no longer compiles against the current framework and user-info APIs. It still reads user info, nickname and rank config as Kotlin properties, and it hands a plain lambda to RxBus registration, which those APIs no longer accept. The module build breaks, and the same mismatch shows up in the profile, personal page and login code. Please bring the fragment in line with the current APIs so it builds again. Ranking, bottom-bar click handling, loading-state and channel-event behaviour must stay exactly as it is today.

The fragment gets its data in three places. It reads userInfoService?.myUserInfo in the bottom-bar click handler, userInfo.nickName2Display when it binds the bar, and viewModel.rankConfig when it observes the config. All three use property syntax. Property syntax only resolves for Kotlin properties and Java-style getters, so these members are probably now declared as Kotlin functions, and the compiler rejects that syntax. The fix is to call getMyUserInfo(), getNickName2Display() and getRankConfig() explicitly. The same nickname change is needed in the profile list adapter and the personal fragment.

The RxBus calls are the other break. registerRxBusEvents passes a trailing lambda straight to register(...) for LoadRankFinishEvent, EnterChannelSuccessEvent and ChannelStateChangedEvent. register now probably returns a stream and takes no callback, so the handler has to go through .subscribe on the result. I could wrap RxBus in a local helper that keeps the old lambda form, but that hides the real API. Three call sites are few enough to adapt directly. register now returns something that is not kept, and whether these subscriptions should be tied to the fragment's lifecycle still needs a separate look.

The handler bodies stay exactly as they are. A click with no user info, or with no attached activity, still returns early. The loading view still hides only when loadedCount reaches 2. EnterChannelSuccessEvent still calls activity?.finish(), and ChannelStateChangedEvent still stores it.close in channelClosed. The Observer still returns early on a null config before it calls bindRankConfig. This change touches no logic.

Other code moves along with it. The login presenter needs the renamed HMAC and URL-encode helpers, the now-generic IMessageCallback3<UserInfo>, and AppPreferences.getInstance(). Any other module that still uses the old property-style access or the old RxBus form will probably need the same treatment, so I will search for those. The main check is that the module compiles. Beyond that, a test should pin down four things: two LoadRankFinishEvents hide the loading view and one does not, EnterChannelSuccessEvent finishes the host activity, ChannelStateChangedEvent updates channelClosed, and the bottom-bar nickname comes from getNickName2Display().